In the category screen, when a new song load starts (for example after ticking the favourites box) and the user cancels its progress dialog while it is still running, the songs already on screen disappear and the list ends up empty. A cancelled load should leave the list exactly as it was, with the songs already shown still shown.

The load in CategoriaFragment clears `musicas` before it builds the new filtered list in `temp_musicas`. That is the list the adapter still shows, and the clear happens on the worker side, before anything new is ready. If the user cancels the dialog, the new list is probably never assigned, so the adapter is left holding the emptied old list. `temp_musicas` is already a fresh `ArrayList`, so the clear buys nothing. I will drop it and leave the old list alone until its replacement is assigned. I am not going to restore or copy the list in the cancel path. That would add state to keep in sync and would still clear a list the UI is reading from.

The test needs the cancel to land while the load is still pending. I will use `ShadowPausedAsyncTask.overrideExecutor` to collect the background runnable instead of running it. Then I tick `frag_cat_cb_favorito` and cancel the latest dialog. After that I run the captured job by hand and idle the main looper. The check is that `musicas()` still reads "1 6", the songs listed before the second load began.